The login response parser and the code that reads its results refer to bundle keys by hand-typed string literals such as "response_key_ok", "response_key_server_version" and "response_code_error". The login, logout and keep-alive requests do the same for their input keys. These keys are shared between producer and consumer, so a single typo or rename silently breaks login handling. I want all of these shared keys taken from one central place, so the parser and its callers cannot drift apart. Parsing behaviour must stay exactly the same.

SALoginParser builds a Bundle from the server reply. On a success reply it splits the data on "|". It stores the second field as the server version, or "Undefined" if that field is missing. If the third field equals CLIENT_VERSION_UPDATE_MUST, it stores a localized must-update error and sets ok to false. A reply starting with "Error" sets ok false and stores the text after "Error ". Anything else just sets ok false. Every key is a raw literal, and SAWebView reads "response_key_ok" back with its own literal. Nothing ties the two sides together, and the error key already breaks the naming pattern with "response_code_" instead of "response_key_". That is exactly the kind of inconsistency that slips in this way.

I'll point every put in the parser at the constants in SAStatusCodes in com.zalveria.network: RESPONSE_KEY_OK, RESPONSE_KEY_SERVER_VERSION and RESPONSE_KEY_ERROR. I'll switch SAWebView's getBoolean to the same OK constant. The request classes (SALoginRequest, SALogoutRequest, SAKeepAliveRequest) get the same treatment for their URL, username, password and domain keys, and for the userName, password, enablePush and deviceId form parameter names. I prefer shared constants over a helper or wrapper type because callers already pass plain Bundles. Constants remove the duplication without changing any interface.

The main risk is the constant values. If RESPONSE_KEY_ERROR does not hold the same value as the old error literal, any reader still using a literal stops finding the message. The same applies to the old "password" input key compared with DATA_KEY_PASSWORD. I still need to check every remaining reader and writer of these keys, probably in SANetworkManager and the login UI, and move them to the constants. A test should feed the parser each reply shape and assert the bundle contents when read through the constants. The shapes are: a version-only success, a success with the must-update flag, an "Error" reply, a bare "Error", and null.